The close handler on the big ad card still imports AppContext from the old core package and calls a detail-opening method on DetailRouter that is being dropped. It needs to use the same SDK AppContext and routing entry as the other news click handlers, so it keeps compiling and behaves the same.

In CloseClickListener the click hides the red packet entry for any news item. Only when holder.news has type 3 or 5 does it open the detail page, via DetailRouter.openDetail with AppContext.get() from app.lib.core.base. The other listeners and the popup are moving to app.ad.sdk.manager.AppContext. Their old openDetail and open calls become DetailRouter.jump when an entity and then a context are passed. So this file would break or drift unless it follows the same pattern.

I am only swapping the import and the call, not reshaping the listener. The type 3/5 gate and the comment above it stay as they are. Since the new AppContext also exposes get(), the argument keeps its form. I still need to confirm that jump accepts a nullable news entity, as openDetail did. A test should check that only types 3 and 5 reach DetailRouter.jump with the application context, and that other types reach nothing.